The accessibility helpers on the shared utility object `androidx.camera.core.impl.o` have opaque names: `T`, `D`, `k0`, `L`, `P`. Anyone reading the vendor-list filter screen, or the other TV and preference-center screens, has to look each one up to know what it does. The helpers should have names that say what they do, so the screen-reader behavior can be read straight from each call site. Behavior must stay the same.

Today the vendor-list filter fragment calls `o.T` to announce text: once when the clear button empties the selection, and once for the title plus `headingAriaLabel` when the fragment opens. It uses `o.D(activity) != null` to decide whether to set headings and delegates at all. It uses `o.k0(hostActivity)` to decide whether to speak the title. The names hide three different things: getting a manager, asking whether a screen reader is on, and making an announcement. That makes the comments about "the check" hard to match up with the code. I'll rename `T` to `announce`, `D` to `screenReaderManager` and `k0` to `isScreenReaderOn`. Elsewhere, `L` becomes `rangeFilterDescription` and `P` becomes `flattenGroups`.

This is a pure rename. The arguments, the null checks and the branches stay exactly as they are. In particular, `activity == null` still lets the heading setup run, and the title announcement still requires both a host activity and `isScreenReaderOn`. The definitions on `o` have to be renamed too. Every caller must be updated in the same change, or the build breaks: the TV vendor filter, the QR code fragment, the preference-center TV fragment and the SDK list. The comment that mentions `o.T` should also be updated. A search for leftover uses of the old names across the project is still needed. Tests only need to confirm that things compile and that the announcement text is unchanged, which is the title, then ". ", then the heading label when one is present.